The unit-test server communication should report device-configuration failures the same way the real local-file server communication does. At present its getDeviceConfiguration override cannot pass on a DeviceConfigurationException. Tests should see the same checked failure that production code has to handle.

UnitTestServerCommunication extends LocalFileServerCommunication and overrides getDeviceConfiguration. It reads the role from the system property oos.pos.device.role through DeviceConfiguration.Role.valueOf. As the comment says, valueOf throws on an unknown name and on a missing property. Those are unchecked exceptions, and they stay as they are.

The override declares no checked exception. So anything in its body that throws DeviceConfigurationException probably fails to compile, most likely a call to the inherited file-reading logic. The same holds for any test that expects this override to behave like the parent. I could catch the exception and wrap it in a RuntimeException, but that would hide the checked failure that real callers must handle.

I will declare throws DeviceConfigurationException on the override instead. That is legal only if the overridden method in the parent or in ServerCommunication declares it too, and I still need to check that. I will import the exception from com.lorbedex.oos.comm.common. Tests calling this method directly may now have to declare or catch the exception. A test should confirm that a failure to read the configuration reaches the caller as a DeviceConfigurationException.